The payment and account screens register themselves with the various services through explicit casts of `this` to callback interfaces that the activity already implements, for example `(RechargeCallback) this` or `(DirectionPayCallback) this`. The casts add nothing at runtime, clutter the registration code, trigger redundant-cast warnings, and mix styles: the error-callback registrations next to them already pass `this` plainly. I want these registrations cleaned up so each screen hands itself to its services directly and consistently, with registration, querying and callback behaviour left exactly as it is today.

Right now registerListeners, registerMarketingListener, the recharge-submit branch, startEcoBankCardList, the gold-lottery quota request and startUnionpayLargePay all pass the activity to a service after casting it to that service's callback type: DirectionPayCallback, QmcSystemListener, UserCenterCallback, RechargeCallback, MarketingCallback, EcoQuickPayCallback, GoldConfigCallback and UnionpayCallback. Directly beside them, registerErrorCallback(this) is already called with no cast. The mixed style is the whole problem. Nothing is broken at runtime, but each cast signals a conversion that isn't really happening, and the compiler flags them as redundant.

The casts are probably left over from a time when the activity's relationship to these interfaces was less direct. Today the activity is what gets registered, so passing `this` works as long as its type already satisfies each parameter. That is the fact I rely on. If any register method took a broader type, or was overloaded, removing the cast could change which overload is chosen or make the call ambiguous. So before I trust the change I need to check each register* signature. I expect each to take exactly the named callback interface. If so, the compiler picks the same method and dispatch is unchanged.

I'm removing the casts rather than pulling registration into a shared helper or moving it to QmcBaseActivity. A helper would change when and where services get their listeners, and that is not what this work is for. Behaviour has to stay identical, including the second registerRechargeCallback call just before dispatchPayByType and the conditional GoldConfigCallback registration for gold lotteries. In startEcoBankCardList and startUnionpayLargePay I keep the qualified RechargeActivity.this form and drop only the cast. That keeps the edit minimal and safe even if those calls are ever moved into an inner class.

The same pattern shows up in other activities, and I'm cleaning them in the same pass. ExchangeActivity casts to GoldCallback, GoldConfigCallback, UserCenterCallback, MarketingCallback and Context. CommonBindBankCardAndPayActivity casts to RechargeCallback and DirectionPayCallback, and to handler.ErrorCallback and Context when it configures qmcErrorHandler. PersonAccountDetailActivity and MoneyDetailActivity use package-qualified casts such as callback.UserCenterCallback, callback.MoneyTradeCallback and callback.MarketingCallback. In each case I still need to confirm the class really does implement the interface, or for the Context casts that it is an activity, before I drop the cast. I expect further screens to follow this pattern and will sweep for them too.

There is no new logic to test here. A clean compile with no new warnings is the main guard, because it proves each call still resolves to a method that accepts the activity. Beyond that, a smoke test on the recharge, exchange and account-detail flows should confirm the callbacks still arrive. For recharge that means the recharge type setting, the configured charge description, the marketing list and the gold exchange quota for gold lotteries. Errors should still be routed through qmcErrorHandler as before.